In XbrlUnitPanel, the field that holds the panel's ProjectModel is named `formatter`. That name no longer fits what it holds. The constructor takes a `project` parameter and simply assigns it to the field, and every use treats the field as the owning project: looking up the tabbed pane for the project, and showing a tab through its listener. The mismatch makes the class harder to read and invites confusion with real formatter objects. The field should be named to match what it holds. Behaviour must stay exactly as it is.

The panel keeps a package-visible ProjectModel field, currently called `formatter`. The constructor fills it from its `project` argument. It is used in four places. The combo builder calls getTabbedPane with it to fetch unit titles. The combo's selection listener and the new-unit action listener each call getTabbedPane with it before choosing or adding a tab. ensureProjectVisible reaches through its `listener` to call getTabs().showTab(131072). In every case the object is a project, and calling it a formatter misleads. I plan to rename the field to `project` and update those uses. The constructor's `this.` assignment then reads naturally with the parameter of the same name.

I am leaving the static `panelsByFormatter` map alone. It is keyed by project, but renaming it would widen the change. I am not sure whether other code in the package refers to it, so it stays as it is.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any outside access to `.formatter` on an XbrlUnitPanel. That kind of access would break compilation rather than fail quietly. The anonymous listener classes use the field through the enclosing instance. Inside them, `project` resolves to the outer field, because they have no local variable or parameter of that name. The constructor argument is not in scope there, so shadowing is not a concern. The only place where parameter and field share the name is the constructor, and `this.project` makes the assignment unambiguous.

Behaviour does not change. A compile of the package is the main check. Beyond that, an existing or simple test should confirm three things: selecting combo index n still selects tab n−1, the new action still inserts at the current tab count, and the tab-showing path still runs.